Two play tests each carry their own copy of the loop that closes a tutorial hint with 5 while waiting for something else to happen. The copies differ: one waits a fixed number of frames, the other a time limit. I want one shared way to wait past hints, so every test handles them the same way.

Today PlayPauseTest calls GameHarness.waitFor with a lambda that presses GameHarness.FIRE whenever Angles.dropped is set and then checks enemy.state == 90, using a 5000 ms limit. PlayFightTest has its own loop. It runs up to 100 iterations, presses FIRE on Angles.dropped, and sleeps GameHarness.FRAME between checks until every entry in Angles.activeObjects is null. Both loops exist for the same reason. A hint appears once per game, at a moment the fight decides, and it freezes the room until 5 closes it. The player is frozen along with the room and never sees that press.

I'll put a helper in PlaySupport that takes a BooleanSupplier and a time in milliseconds. It wraps GameHarness.waitFor and presses FIRE whenever a hint has dropped. The explanation moves into the helper's doc comment. The fight test changes from counting frames to a 7000 ms wait, which should be about as generous as before. This is probably worth confirming against FRAME. The tests still have to fail when the condition never holds, so it matters whether waitFor signals a timeout or the asserts that follow catch it.